The shared constants holder in `com.model.ixvaza.model` is being renamed from `ModelConstants` to `IxvazaConstants`. Until every caller follows, the build breaks. The electronic-bill fragment `ElveDorFragment` still refers to the old name when it hands the billing account status back to its caller and when it reads that status from the login result. It should compile against the new name and behave exactly as it does today.

Right now `ElveDorFragment` imports `ModelConstants` and uses it in two places. `finishWithResult` puts the wrapped account into the result intent under `KEY_BILLING_ACCOUNT_STATUS`. `onActivityResult` reads the extra back under the same key when `requestCode == 1` and the result is `RESULT_OK`, and it replaces the view model's account only if the state is linked. The holder class is now named `IxvazaConstants`, so the old import no longer resolves.

The fix is to change the import and both references to `IxvazaConstants`. The key itself stays the same, and so does the surrounding logic, including the linked check. Because this is Java, I reference the constant through the class directly, the same way other Java callers do (`CvvInputFragment`, `SelectSubsidiaryActivity`). Kotlin callers use `IxvazaConstants.Companion` imports, or alias the class back to `ModelConstants`. That alias would avoid touching the use sites, but it isn't available in Java. This suggests the constants are probably compiled in a way that Java sees as static fields; I should confirm that, because otherwise these calls would need `Companion`. A test only needs to check that the account round-trips through the result intent under the same key string as before.